The common-format log parser gets two fields wrong. The logname keeps the space that comes before the '[' of the date. When a request line has no protocol version, the URL probably loses its last character. Both fields should come out exactly as written in the log, so reports and grouping by them are right.

For logname, the code scans from the space after the host to the '[' and copies everything in between. The log always has a space just before '[', so the copied value ends in that space. Because a logname may itself contain spaces, I keep the scan up to '[' and only take one character less, instead of stopping at the first space. The date offsets count from the space before '[', so they stay as they are. A test should check that a line with a plain logname, and one with an embedded space, both give the name with no trailing space.

For the request, the backward scan looks for the space before the version. If it reaches the space after the method, there is no version, and index falls back to saved_index. The URL is then copied up to index minus one, so I infer that saved_index points at the URL's last character rather than just past it. That would cut one character off, so I use saved_index + 1. A test should check that a version-less request keeps its full URL. A request that has a version should still parse as before. The same two fixes go into the combined-format parser.